In the carpool referral-result handling, the method that shows the join-group dialog names its string parameter `driveId`. That value is really the referral code. It is logged under the REFERRAL_CODE analytics parameter when the join-group popup is shown and when it is clicked (join or cancel). The misleading name makes the code hard to read and invites callers or future maintainers to pass a drive id where a referral code belongs. That would quietly corrupt the analytics. The parameter should be named for what it actually holds, with no change in behavior.

`onReferralResult` in CarpoolUtils takes a context, a string currently called `driveId`, a `suppressFailures` flag, the `CarpoolReferralResult`, and a `ReferralCallback`. As far as I can see, the string is only used as the value for `UiAnalytics.EventParam.REFERRAL_CODE`. It goes into the RW_JOIN_GROUP_POPUP_SHOWN event inside the `onImage` callback, and into both branches of the RW_JOIN_GROUP_POPUP_CLICKED event: the JOIN action when `which == 1`, and CANCEL otherwise. So the name is wrong and the semantics are already "referral code". The javadoc itself describes the method as handling a referral activation or applied referral. Nothing resembling a drive is involved here.

The fix is to rename the parameter to `referralCode` and update the three analytics sites to match. Java parameter names are not part of the call signature, so callers keep compiling unchanged. No other file has to change for the build. I will still check the call sites to confirm they really pass a referral code and not some drive identifier. If one passes the wrong thing, that is a separate bug that the rename only makes more visible. I am not adding a wrapper type or changing the analytics keys. Renaming is the smallest change that clears the confusion.

The variable is captured by anonymous inner classes (the image callback and the `OnClickListener`). So it must stay effectively final, and it does, because it is declared `final`. A test, if any, should assert that the popup-shown and popup-clicked events carry the value passed in as the referral code under REFERRAL_CODE, for both the join and cancel paths. Those values should be identical to what is emitted today.